The dialog body class has fields and constructor parameters whose names don't match what they hold. The boolean state that picks between the placeholder content and the form is called "loading", but it is true while the form is showing and is cleared when the user confirms. The focus holder is called "colors", the content slot is called "modifier", and the parameters are named str, callback1 and callback0. Reading the switching logic means constantly translating names. I'd like the class to use names that say what each value is for, with no change in behaviour.

Today DialogContent keeps seven public fields with a leading dollar sign: $loading, $modifier, $colors, $keyboardActions, $text, $onConfirm and $onDismiss. In the composable body it copies $loading into a local named loading. The first animated child is shown when that value is false and wraps $modifier in a ContentWrapper. The second is shown when it is true and builds a FormContent from $colors, $keyboardActions, $text, $onConfirm, the same state, and $onDismiss. FormContent already calls its first argument "focus", and on confirm it sets the state to false before invoking onConfirm with the field text. So the value named "loading" really means "the form is showing", and "colors" is a focus holder. Those mismatches are what make the code hard to follow.

I'm renaming the fields and constructor parameters to showForm, content, focusRequester, keyboard, text, onConfirm and onDismiss, and dropping the dollar prefix. I'm also removing the local copy and reading this.showForm at both call sites. It is the same object and each branch calls getValue() on it, so reading it twice is equivalent. I'm also updating the class comment and the inline comment so they say showForm instead of loading. I could have kept "loading" and only fixed its comment, but the neighbouring classes are getting the same treatment. FormContent is renaming its own loading field to showForm, so matching that name keeps the state traceable across both classes.

I'm keeping the constructor's parameter order exactly as it is: state, content, focus holder, keyboard controller, text, confirm callback, dismiss callback. Callers pass arguments by position, so they need no edits. The fields are public, though, so anything that reads $loading or the other old names directly would break. I still need to search the project for such references. The composable lambda's group keys, the animation specs and the flag arguments passed to the animated-visibility helper all stay as they are. The ContentWrapper and FormContent constructions change only in which names they read. The rename also touches FormContent, ContentWrapper, FetchRequest and several other helpers, and those should be checked for the same kind of leftover references.

Nothing about behaviour should move, so a test should pin that down. When the state is true, the form child is visible and the wrapped content is hidden, and the reverse when it is false. Confirming in the form should set the state to false and call the confirm callback with the entered text. The dismiss path should still reach onDismiss.